The screen-relative helpers are exposed under several interchangeable names. A percentage-of-size calculation is reachable as scale, toPixel and scaleDimension. Image scaling is reachable as both scaleImage and resize. The info popup is reachable as both alert and showMessage. Different classes pick different names for the same operation, so readers cannot tell whether the calls differ, and each duplicate must be kept in step. I want one name per operation, toPixel, scaleImage and showMessage, used everywhere. Every pixel size, scaled image and message must stay exactly as it is now.

In RoadSprite, three static helpers sit on top of each other. scale(a, b) returns a * b / 100. toPixel and scaleDimension just forward to scale. resize forwards to scaleImage, and showMessage forwards to alert, which puts an INFO Alert on BikeRaceGuruMidlet.display. No wrapper adds any behaviour. The callers are split across them. RaceCanvas uses scale and alert. ButtonLayout uses scaleDimension. GameWorld and RoadObstacle use resize together with toPixel, and ScorePopup and Rider use resize. Each wrapper is a second name that has to be recognised as equivalent. That is the whole problem: not a bug, but drift between names.

I keep toPixel, scaleImage and showMessage as the names that remain. toPixel says what the number is for, a pixel length derived from a percentage. It is also already the form used in GameWorld and RoadObstacle. scale would be a poor survivor because it reads like a sibling of scaleImage even though it returns an int. scaleImage holds the real implementation: it builds an RGB image via Image.createRGBImage. Keeping it means deleting a pass-through rather than moving code. showMessage is the more descriptive of the two popup names. Once the duplicates are gone, I fold the bodies into the survivors. toPixel computes a * b / 100 directly, and showMessage creates the Alert itself, so there is no internal hop left.

Behaviour has to stay identical, so I check the arithmetic. Multiplication is commutative, which is why the doc comment says the two values may come in either order. That matters in RaceCanvas's score screen. There the calls are written as scale(22, canvasWidth) and scale(60, canvasHeight), with the percentage first. Elsewhere the size comes first, as in scale(canvasWidth, 33). Both orders give the same product, and integer division by 100 truncates the same way. So renaming these calls to toPixel without reordering the arguments yields the same coordinates. The same holds for RoadObstacle's toPixel(22, gridCol) style. Any overflow of a * b is the same as before, since the expression is unchanged. The Alert keeps a null title, null image and AlertType.INFO, so the "Enter your name." prompt looks the same.

In RaceCanvas the edit is mechanical. It covers the tile size, the ButtonLayout position, the protector and turbo images, the block of overlay and button images rescaled when the canvas differs from ScreenConfig, the HighScore/YourScore text positions, and the name-entry prompt. The calls that already use scaleImage, such as those for the background and help images, need nothing. ButtonLayout swaps scaleDimension for toPixel for its arrows, area, locked and car images. GameWorld, RoadObstacle, ScorePopup and Rider swap resize for scaleImage.

Removing the wrappers means any remaining caller stops compiling. That is a useful check in a codebase without a shared interface for these helpers. Before deleting scale, scaleDimension, resize and alert, I still need to search the whole project for other references beyond the classes listed here. Menu or splash canvases would probably be the likeliest places. I also want to confirm that nothing reaches these methods reflectively or via a subclass; the class is final, which makes the latter unlikely.

For verification, a unit test on toPixel should pin a few values, including truncation. For example, toPixel(240, 33) should equal toPixel(33, 240), and both should equal 79. A test that scaleImage returns an image with exactly the requested width and height would guard the image path. The main check is that the project builds with the old names gone. On a device or emulator, the layout and images should match the current build pixel for pixel, and the empty-name prompt should still appear.